When the main activity is destroyed, the background strobe loop that flashes the torch keeps running. It outlives the screen and can keep the torch or its timing going. It also leaks into later tests. The loop should stop when the activity is destroyed.

At present, torchHandeler starts an anonymous Thread and keeps no reference to it. Its run method sleeps for timer_torch, turns the torch on when the switch is checked, sleeps again, and then turns it off only if the switch is checked and the level condition holds. onDestroy releases the MediaPlayer but cannot reach this thread, so the loop keeps going after the activity dies. The new tests destroy every started activity in an @After hook. That only helps if destroying the activity actually ends the loop.

I'll store the thread in a torchThread field and call torchThread.interrupt() in onDestroy. The loop body is already wrapped in a try that catches the exception from its sleeps, so an interrupt should end it at the next sleep. I still need to check that the catch doesn't swallow the interrupt and keep looping. One edge case is onDestroy running before torchHandeler has ever been called, where the field would be null. I should check where torchHandeler is invoked from. A test should confirm that after destroy the thread is no longer alive and the torch stops changing.